Fragments that host a pull-to-refresh list wrap every call to getRefreshableView() in an explicit ListView cast before adding or removing headers, setting dividers, selecting or finding views. The casts are noise that hides the real logic. The same calls should read cleanly without casts, and header and list behaviour should stay exactly as it is.

In AttentionFragment the header setup and the refresh path both write ((ListView) listView.getRefreshableView()) before addHeaderView, getHeaderViewsCount and removeHeaderView. The same cast appears in DynamicGardenFragment, TopicSelectFragment, DynamicDetailFragment and CircleDynamicListFragment. The casts suggest getRefreshableView() was once declared with a looser return type. If the list wrapper's refreshable view is now typed as ListView, the casts add nothing and can go. I still need to check that declaration across every wrapper class these fragments use before removing them. If it is not typed that way, dropping the casts will not compile.

The calls and their order stay the same. The check that adds the header only when getHeaderViewsCount() is 0 remains, and so do the removal on refresh and the setHomeTabsVisible logic. DynamicDetailFragment has similar casts on the comment and PiaInfo list elements, which probably can go the same way if those lists are generically typed. A successful build is the main check. Beyond that, a smoke test should confirm the header appears once and is removed on refresh.